In the message center, when the server returns a non-zero errno, or the response can't be parsed, the list stays as it was and the user gets at most a toast. A failed first load should show a retryable error state. A failed load-more page should not be counted as loaded.

Today the non-zero errno branch only calls showToast with errmsg. On a full load (isFrist == -1) the screen is left blank or stale with nothing to retry. On a load-more, page has probably already been incremented before the request, so the failed page is skipped on the next scroll, and the adapter's load-more footer is never told it failed. The JSONException catch only prints the stack trace. In every case the refresh indicator and controls are still re-enabled afterwards.

I'll branch on isFrist. A full load calls helper.showErrorView with a click listener that calls getData(-1). Otherwise, when page > 1, I decrement page and call adapter.loadMoreFail() so the footer offers a retry. The page > 1 guard keeps page from dropping below its starting value; I still need to check where page is incremented to be sure. The parse-failure catch also shows the retryable error view. Tests should cover errno != 0 on a first load (error view appears, retry calls getData(-1)), on a later page (page goes back by one, loadMoreFail fires), and malformed JSON.